String resources that contain inline markup, such as a `<b>` run in the middle of a `<string>`, are parsed wrongly. Only the text after the last inline tag survives, and the string can lose its name entirely. `<item>` elements with no `quantity` attribute, as in a `string-array`, can also break parsing. Strings with inline formatting should come through whole, under their proper name. Array items should parse cleanly. This matters because styled strings are common, and silently truncated or dropped text is hard to notice.

Today the parser resets `tempText`, `name` and `quantity` on every start tag. An inline child like `<b>` inside a `<string>` is a start tag too. Hitting it therefore throws away the text gathered so far and clears the name that was read from the enclosing `<string>`. Each TEXT event is also converted on its own by passing `parser.text` to `HtmlCompat.fromHtml`. So the pieces before and after the inline element are never joined. Separately, `quantity` takes `getAttributeValue(null, "quantity")` directly, and that returns null for array items with no quantity.

I'll limit the per-element reset of `tempText` and `quantity` to start tags named `string`, `plurals` or `item`, so inline children no longer break the run. I'll stop clearing `name` on every start tag and clear it only in the block that starts a fresh plural map. I'll also add a `rawText` accumulator, reset alongside `tempText`, that appends each TEXT event. HTML and entity resolution then runs over the whole accumulated text rather than over one fragment. This handles markup or entities split across events consistently. I prefer re-resolving the full raw buffer over concatenating already-converted fragments, because the escape-sequence step that follows operates on the complete converted string. For `quantity` I fall back to an empty string, which lets the existing `quantity.isNotEmpty()` check at the end of `item` route array items correctly.

Tests should pin down three things. A `<string name="x">a <b>bold</b> c</string>` must keep its name and all of its text. Plurals items must still map by quantity. A `string-array` whose items have no quantity must parse without failing. I should also check that whitespace-only TEXT events between elements don't leak into the next string. They shouldn't, because the reset happens at the next string or item start.